In the emoji picker, a row that holds fewer than 7 emojis, such as the last row of a category, can show leftover emojis in its empty slots. This happens for rows after the first in each category. The empty slots must stay hidden so that only the row's own emojis appear and can be tapped. A stray emoji there shows the wrong picture and can insert the wrong sticker.

The same file should also move off the old helper extensions for image loading, dp conversion, resource lookup and logging, onto the shared utilities the rest of the app now uses.

Each EmojiRow holds the category's whole id array plus a start and an end into it, built as i * 7 and Math.min((i + 1) * 7, ids.size). When a row is bound, the filled slots are probably 0 up to end - start - 1. Afterwards, the loop that hides the unused image views runs m from end to 6. That is only right for the first row of a category, where start is 0. For any later row, end is at least 8, so the range is empty and nothing gets hidden. Take a category with 10 ids. Its second row has start 7 and end 10, so slots 3 to 6 keep whatever a recycled holder last showed. That is the stray-emoji symptom. The fix is to hide from the row's own count, end - start, through 6.

The fill loop probably leaves visibility to its own logic. It clears any pending Glide request before loading, so an old request cannot land on a reused slot. I keep that clear and only change how Glide is reached. I also need to check that the fill loop sets the used slots back to visible. Otherwise a slot hidden for a short row would stay invisible when the holder is reused for a full row. I'll look at that part of the bind code before I finish.

The rest is a move to shared utilities that the other screens already use, for example ViewUtils.dpToPx(context, value) in the background fragment. The context extensions glide(), dpToPx and getResIdByName give way to Glide.with(context), ViewUtils.dpToPx and ViewUtils.getResourceId, and Logger becomes Logger2. This means the context!! assertions are no longer written at these call sites. I still need to confirm the adapter's context property is non-null wherever Glide.with receives it. The 40dp passed to setPosition and the rule of counting zero ids as failed lookups stay as they are.

A test should bind rows from a category whose size is not a multiple of 7, such as 10 or 15. It should check that the last row shows exactly size % 7 visible views and that the rest are INVISIBLE, and do the same after the holder has been recycled from a full row. It should also check that the first and full rows still show all 7.